The handler that the trade dialog button gets when no offer is present is named ConnectionLostHandler. It actually handles the interstitial ad close path, and the name misleads anyone reading TradeFragment. The injector interface has a similarly vague name. Both names should say what the types do, with no change in behaviour.

In TradeFragment, when there is no offer and no ad is showing, the code checks adViewModel.canShowAd. If the last ad is at least 60000 ms old, it sets dialogButtonEvent to ConnectionLostHandler. If ads cannot show, it calls onResultNoAd. The handler acts only on false and, with an ad loaded, records the ad time through the ad's content callback. It has nothing to do with a lost connection, so I am renaming the class to InterstitialOnCloseHandler and updating the import, the construction site and the comment above it. A wrapper or typealias would keep the misleading name alive, so a plain rename is better.

Alongside this, TradeFragmentConsumer becomes TradeFragmentInjector. That means updating FragmentComponentBase and the two casts in BaseTradeFragment's attach paths. Any other references still need a look. A test should show the same handler choice as before: InterstitialOnCloseHandler only when ads can show and the time check passes, NoOpHandler otherwise, and onResultNoAd when ads cannot show.